The jobs tests each repeat their own steps to get the seeded owner logged in and sitting at home. The same steps probably exist in the start-up tests too, so the two copies can drift apart. The login path should live in one place and the jobs tests should reuse it.

Right now `ownerAtHome` in `CoreJobsTest` does the whole login itself. It stores a login record for "10001" through `SPUtil.putLoginRecord`, logs in `OWNER` with no pattern and "abc12345", waits until an activity has started, and takes the next `HomeActivity`. Only after that does it wait for the grid adapter, the ranking and the notice count. `StartTest` probably has an `ownerAtHome` that reaches the same screen. I'll call `StartTest.ownerAtHome()` here and keep only the waiting this class needs: the grid adapter must be set and the rank and notice-badge texts must be non-empty.

It still needs a look whether `StartTest.ownerAtHome` really seeds the login record and skips the pattern screen, as the old steps did. If it doesn't, the `next(HomeActivity.class)` assumption breaks. The `startedAny` helper and the `login` helper may no longer be used by this method and should be checked for other uses. The jobs tests that call `ownerAtHome` should still pass as before. They pin down that the home screen ends up showing its notice badge, rank and categories.